Every Robolectric test that needs the local app server starts and stops it by hand. Some use a field initializer plus an @After method, others a @Before/@After pair, and the method names differ from test to test. This boilerplate is copied across many test classes and easy to get subtly wrong. Each test should get a running server, torn down afterwards, in a single uniform declaration.

Right now HuiPaiDetailsActivityTest builds its server with a field initializer, private final AppServer server = startServer(), and stops it in an @After method that calls stopServer(server). Sibling tests do the same with small variations. RumenActivityTest, VedioActivityTest and AthleticsShareTest assign the server in @Before instead, and some call AppUser.startServer directly rather than through a static import. I want one JUnit rule, AppUser.Server, that starts the server before each test and stops it after, so each class only declares a public @Rule field. A rule is better than a shared base class because the tests already lean on static helpers from AppUser and don't share a superclass. It also ties the server's lifetime to JUnit's lifecycle rather than to when the field is initialized.

For tests that use the server object, like VedioActivityTest publishing videos, the rule exposes it through get(). In this class the server is never used directly, so the field only keeps it running. That means dropping the startServer/stopServer static imports, the AppServer import and org.junit.After. The rule must stop the server even when a test fails. AthleticsShareTest no longer creates StoragePaths.appDir itself, so the rule or something else in this change probably prepares that folder now, and I should check where. These test classes should still pass unchanged, and that is the check.